The reader and shorts views convert dp to pixels through `DimensionUtils2`, while the project wants one display utility for dimension conversions. Move these callers onto `DisplayUtil`, so conversion logic lives in one place and stops drifting between duplicated helpers.

`ItemCopyrightHolder.onParagraphClick` computes `floatHeight` and `cursor` with `DimensionUtils2.dpToPx(2)` and assigns `cursor` to `model.cursor`. The same helper is used for touch slop in the recycler views, for footer height, for auto-scroll offsets, for paragraph spacing and for shadow radius. The need is consolidation. `DisplayUtil` already sits in `common.util` and probably exposes a `dpToPx` with the same integer-in, integer-out shape, so this is a call-site swap rather than new logic. I prefer switching callers over aliasing `DimensionUtils2` to `DisplayUtil`, because an alias would keep two names alive.

The subtle part is rounding. If `DisplayUtil.dpToPx` rounds or truncates differently, 2dp can shift by a pixel. That pixel moves the paragraph cursor and the float height. I need to check its rounding and its density source before swapping. Every `DimensionUtils2` import in the reader and shorts packages has to move together. A test should assert that `dpToPx(2)` and `dpToPx(5)` return the same values as before at common densities.